Analytics calls across the app go through several differently named AnalyticsTracker methods: trackEvent, trackClick and trackEventWithParam. They all do the same job of logging an event name with an optional label. That makes call sites inconsistent and harder to search and maintain. All event logging should go through one uniformly named entry point. Event names, labels and the moment each event fires should stay exactly as they are now.

In FenceListActivity, three analytics calls use AnalyticsTracker.trackEvent with an event name and a label. They are the child-not-latest-version path before ChildNotLatestDialog is shown, the notification icon click, and the Add click that opens FenceSettingActivity. Other screens use trackClick or trackEventWithParam for the same shape of call, for example KidNotAnswerCallDialog and AppUsageDetailsActivity. Having three names for one operation is the problem. I am standardising on logEvent, with a one-argument form and a two-argument form, rather than keeping trackEvent and making the others wrap it. A single name can be grepped for reliably, and wrappers would keep the drift alive.

In this file the change is purely mechanical. The arguments and their order stay as they are, as do the placement before startActivity or show(). The !! on MainPresenter.currentChild stays too, even though it throws when no child is selected. The AnalyticsTracker signatures need a look so that both arities exist on logEvent and the old names can go. Every other caller across the project then has to move over, or the build breaks. A test should check that logEvent receives exactly the same event and label strings each of these clicks sent before, including any existing odd labels such as "loud_signa".